In the picture reader, two things go wrong with the download button. For part pictures, whose address ends in a "/2000" size suffix, the saved file is named "2000" instead of after the picture. And a "success" toast appears whenever a page loads its GIF, even though the user downloaded nothing. Downloads should be saved under the picture's real name. The success toast should confirm only the user's own download, so it is never shown spuriously.

Right now the down_pic click handler passes getFileName of the current picture's URL to DownloadReciver.sendDownLoadPicBoard. getFileName returns everything after the last '/'. For a part picture the URL ends in "/2000", so the name comes out as "2000". The activity's broadcast receiver then shows R.string.suceess on every broadcast it gets. The pages download their GIFs through the same mechanism to display them, so each GIF page produces a toast of its own.

For the name, I'll have getFileName strip a trailing "/2000" with an anchored replaceFirst before taking the last segment. That way ordinary URLs keep their current names, and a "2000" elsewhere in the path is left alone. For the toast, I'll store the name the button last requested in a downloadName field. The receiver will then toast only when the broadcast's "picName" extra equals that name. I considered suppressing the pages' broadcasts instead, but the pages need them, so matching on the name is the narrower fix. Until the user taps the button, downloadName is null and nothing matches. I still need to confirm that every broadcast this receiver gets actually carries "picName", because the comparison calls equals on that extra.

The test should open a part whose page shows a GIF and assert that no toast appears. It should then tap down_pic, check that the file is saved under the picture's own name (the part id based GIF name) rather than "2000", and check that the success toast appears afterwards.